The field that stores half the thumb's side length in TeaseActivity is called thumb_height. It is used to centre the thumb image on the touch point, so readers easily take it for the thumb's full height and misjudge the margin math. Give it a name that says what it actually holds, with no change in behaviour.

In onCreate the thumb's layout params get a width equal to their height. The field thumb_height is then set to thumbLayoutParams.width / 2, and the comment above that line already says it is half the thumb side, used to centre the thumb on the finger. In the touch handling, after the out-of-bounds check on event.getX() and event.getY() against scopeWidth and scopeHeight, the left and top margins are computed by subtracting this value from the touch coordinates. So the value is right, and only the name misleads. Someone who reads "height" may "fix" it by halving it again, or may use it where the full size is needed.

I am renaming the field to half_thumb_height and not changing the value, because changing the value would force me to rewrite every subtraction. The declaration, the assignment and both margin lines need updating. The field is private, so no other class refers to it. Behaviour must stay the same, so the thumb should still end up centred under the finger at the same margins as before.